When no user is signed in, removing a stored destination for a vehicle (by VIN) does nothing. The caller's result callback is never invoked, so the app waits forever and cannot tell the user why. A signed-out removal should fail the same way a signed-out save does, reporting that basic authentication is needed, and the stored-destinations test should cover it.

In PreferencesRepository.removeDestination, the user id comes from authent.userLogin, and when that is null the function just returns. The callback never fires. That return is the only case where removal cannot succeed, which is why RemoveStoredDestination has only a Success object and its doc comment says a removal result never carries an error. Saving already reports NeedBasicAuthentication through SaveDestinationInteractor. Removal should report the same error so callers handle both alike. I'll add a Failed case holding an MMXCEANavigationError to the sealed class and update the comment. The early return then calls result with Failed(NeedBasicAuthentication) rather than dropping the call. Any exhaustive `when` over RemoveStoredDestination elsewhere probably needs a new branch, and that still needs a look.

For the test, StoredDestinationsTest already has a signed-out manager. The repository holds its own private `authent`, so I'll point it at signedOut through reflection rather than widen the constructor or field visibility just for the test. Then I'll call removeDestination with the same VIN and check that the callback fires with Failed carrying NeedBasicAuthentication. I'll keep the existing missing-location assertion after it, since that one checks that the missing-location check happens before the login is looked at.